The contact callback misreads the contact flag. That field carries several bits, and only one of them says whether the user should be asked before the id is fetched. Today other bits can skip or trigger the confirmation dialog wrongly. Only that bit should decide.

Right now ContactDataCallback parses MultiData, then MultiDataContact, and branches on multiDataContact.flag as a bool. When the flag is false it shows a message dialog through BaseDialogUtil.showMessageDialog. Otherwise it fetches the id at once. The flag is really an integer holding several bits, so the message class probably needs its field type changed to an int too. Only the 256 bit means "fetch without asking". Treating the whole value as one boolean gets it wrong whenever some other bit is set.

I'll mask with 256 and show the dialog when the result is not positive. The mask yields either 0 or 256, so that check is the same as testing for zero. I won't compare the whole flag against a value, because any other bit would break that. The dialog's cancel-on-touch-outside behaviour stays as it is. A test should cover a flag of 0, a flag with only unrelated bits set (dialog shown), and a flag with 256 set alongside other bits (immediate fetch).